The activities and adapters still put explicit casts around every findViewById lookup, and a few redundant casts remain elsewhere. With the generic lookup available, these casts are noise and draw lint warnings. The code should read cleanly, without redundant casts, and behave exactly as before.

In FullScreenVideo.initViews, each view lookup is wrapped in a cast: imgDownload and imgShare to ImageView, videoView to VideoView, and toolbar to Toolbar. Since findViewById is generic and infers its return type from the target field, those casts add nothing. The same pattern repeats in the sibling full-screen activities, in Guide, in the LinearLayout ad containers, and in a test helper call. VideoPagerAdapter also casts container to ViewPager only to call addView and removeView, which ViewGroup already provides, so that cast and its import can go.

I am dropping the casts rather than moving to view binding, because that would be a larger change beyond cleanup. Each field is already declared with the right type, so type inference keeps the assignments sound. Behaviour stays the same. A wrong layout type still fails at runtime with a ClassCastException, just as it did with the explicit cast. No new test is needed. The existing adapter tests should still compile and pass.